The price filter's checkbox callback, CheckedVisibilityToggler, is declared against raw e00.n_2 and d00.l_2, so k takes and returns plain Object. Callers get no type checking. The callback should state that it takes a Boolean and returns Unit, as its sibling callbacks in the filter view should too.

Today CheckedVisibilityToggler extends the raw e00.n_2 and implements the raw d00.l_2. Its k(Object) casts the argument to Boolean, sets the title view's visibility to 0 when true and 4 otherwise, and returns Unit.INSTANCE as an Object. Because the types are raw, nothing at compile time stops a caller from passing a non-Boolean. Such a call would only fail at the cast. The raw types also produce unchecked warnings wherever the callback is handed to typed code. I'll parameterise it as e00.n_2<Unit> and d00.l_2<Boolean, Unit>, and narrow the override to Unit k(Boolean). Rewriting the body would add nothing.

The visibility logic stays unchanged. The existing cast becomes redundant but harmless. Unboxing a null Boolean would still throw, as it does now. I'm doing the same for BindingInflater and ChosenPriceUpdater so the filter view's callbacks stay consistent. I still need to check that call sites compile against the narrowed signatures. A test should confirm that true shows the title and false hides it with value 4.